If the user leaves the estimation and quantity surveying post list before the post request comes back, the callback still runs against a screen that is gone. That can crash the app. A late success or failure result should be ignored quietly once the screen has been left.

At present the Retrofit callbacks on getPosts(map) in EstimationQuantitySurveyingActivity act on the reply no matter what. onResponse inspects the response and updates the list. onFailure hides binding.gridShimmerView.shimmerView, plus the other shimmer, and shows the shared failure warning. The call is enqueued asynchronously, so nothing ties it to the screen's lifecycle. If the user navigates away first, these callbacks touch views and probably a context that no longer belongs to a live screen. I plan to return early from both callbacks when getActivity() is null.

Cancelling the Call when the screen is destroyed is another option. It would mean keeping a reference to every call, and the other post-list screens in this change take the simpler early-return approach, so I'm matching them. A late reply is dropped entirely. That includes failure cleanup such as hiding shimmers, which is fine because those views are gone anyway. A test should fire both callbacks after the screen is detached and check that no view is touched and nothing crashes.